The `DataResult` cases are named `Success` and `Error`. Those names read too much like the similarly named cases of the other result wrappers and like Kotlin's built-in `Error`. Callers should be able to tell at a glance which result type they are matching on, with no change in behaviour.

In the Retrofit proxy call I wrap every outcome in `ApiResponse.success(...)` around a `DataResult`. A response with no error, an ignored error or an unresolvable one becomes `DataResult.Error(apiError)`, where `apiError` may be null. A successful body is preprocessed, checked for a notice, then wrapped as `DataResult.Success<R>(body)`, and that body may also be null. The trouble is the naming. Code that matches on these results sits right next to `ApiResponse.Success` and `ApiResult.Error` branches. A bare `Error` also probably resolves to Kotlin's `Error` unless it is qualified. Both make `when` blocks easy to misread. Renaming the two cases to `SuccessResult` and `ErrorResult` is the smallest fix. Splitting into separate types would be much heavier, and an import alias would only help one file.

This is a pure rename. Every producer and consumer has to follow it: the Retrofit and Apollo proxy calls, `ErrorResolveObserver`, and the view models and repositories that branch on these cases. I still need to check the other files that match on `DataResult`. A test should confirm the behaviour is unchanged. The unresolvable or null-error path should still yield an error result carrying that possibly-null `apiError`. The success path should still wrap the possibly-null body after preprocessing.